Querying the version of a device that is missing from the device cache currently crashes the request handler with a null dereference, so the caller never gets a response. The query should instead return a clear failure result saying the device was not found, with an error logged.

Right now queryDeviceVersion looks up the device with TEDeviceCache.getInstance().getDevice(devid) and immediately calls devSysInfo.getDevProductName(), getDevProductVersion() and getDevPatchVersion(). If the cache has no entry for that id, which probably happens for stale or unknown ids or devices that are not loaded yet, the lookup returns null. The first dereference then throws, and the rest of the response is never filled in.

I'll add a null check right after iDevID is copied into rsp.oDevVersionInfo. It logs an error with the devid and returns early. I'd rather fail fast than substitute defaults, because a fake version string could be mistaken for real data. Before returning, I set strDevType and strDevVersion to empty byte arrays so serialization doesn't meet null fields. I also set oResult.isSuccess to false, retCode to 1090596385, and reason to "device not found". I still need to check that this retCode matches the error-code convention used elsewhere. A test should call the method with an uncached device id and assert that no exception is thrown, the result fails with that code and reason, iDevID is kept, and both byte fields are empty.